On the agent list screen, pull-to-refresh and load-more can get stuck or load the wrong rows. With no network, or when a request fails, the pull indicator keeps spinning. A failed load-more skips that page on the next try. After a refresh, the next load-more asks for a page the list already shows. Refresh and paging should end cleanly and stay in step with what is on screen.

Today the no-network branch of deviceList sets the tips text and returns without calling dismissProgress or requestFinish, so the indicator never stops. onFail dismisses the progress and shows a toast, but it also leaves the pull state open. onLoadMore probably increments page before it requests, so a failed page stays counted and the next attempt asks for the following page. I'll call dismissProgress and requestFinish(false) in both paths. In onFail, when the requested page is above 1, I'll set the field MineAgentActivity.this.page back to page - 1, because the bare name there is the request's parameter. A failed refresh asks for page 1, so it leaves the field alone.

The deeper issue is onRefresh. It resets page to 1 and asks for page 1 with a limit of arrayList.size() when more than 10 items are loaded. The next load-more then asks for page 2, which probably means rows 11–20 again. Setting page to the item count divided by 10 does not work when the count is 35. So I'll round the limit up to a whole number of pages of 10, set page to pageSize / 10, and request page 1. With 10 or fewer items this stays at a limit of 10 and page 1. The merchant screen needs the same fix. Tests should check that 35 items refresh with a limit of 40 and the next load-more asks for page 5, that a failed page 3 is asked again as page 3, and that the indicators finish with no network.